The result-image preloading is written against low-level internals of the image loading and coroutine machinery: a loader implementation class, a hand-built request job, an explicit launcher call with a magic start argument, and a dispatcher holder. It is hard to read and fragile whenever those internals shift. I want the two result images preloaded through the image library's ordinary public loader and request API, with behaviour kept the same: both images fetched ahead of time with memory and disk caching on, inside the same performance trace.

Today PreloadResultImages builds one request per URL with ImageRequestBuilder and CacheMode. It then starts each request by calling CoroutineLauncher.start with the loader's scope, MainDispatchers.main.immediate, a new ImageRequestJob and the literal 2. The comment calls this starting each request on the loader's own scope on the immediate main dispatcher. As far as I can tell that is exactly what Coil's ImageLoader.enqueue does. So I take an ImageLoader as the parameter and call preloadScope.enqueue(request) instead of rebuilding the launch by hand. I build requests with ImageRequest.Builder, data(...), and memoryCachePolicy/diskCachePolicy with CachePolicy.ENABLED.

The builder's public API has setters, not readable properties. So the disk policy cannot copy the memory policy by reading it back, and I set both to ENABLED explicitly. The comment's claim that the disk policy copies the memory policy no longer holds, though both caches are still enabled. enqueue returns a disposable that I ignore, which keeps the preload fire-and-forget. The unused defaultDispatcher and target locals are harmless, so I leave them and only switch defaultDispatcher to Dispatchers.Default. The trace call moves to PerfTraces.startTrace. I still need to check that this name exists there, and that every caller passes an ImageLoader rather than ImageLoaderImpl.

A test should check three things. Exactly two requests are enqueued on the given loader, one per URL in order. Both have memory and disk cache policies ENABLED. The trace is opened under "preload_heavy_resources" with resource_count "2" and resource_type "result_images".